The exam timer in the listening post-exam presenter never stops. After the view detaches or the activity is destroyed, the timer keeps rescheduling itself forever, wasting work and holding references. Once the screen is gone or the view is detached, the timer should simply end.

Right now the timer runnable increments `time`, updates the view only if `mvpView` is non-null, and then unconditionally calls `timeHandler.postDelayed(this, TIMESPACE)`. So even after `mvpView` goes null, or the activity dies while the view reference is still set, the same runnable keeps posting itself every tick. That keeps the presenter and its context reachable through the handler's queue and keeps counting for nothing. I want the reschedule to depend on the same check that guards the view update, so the chain ends on its own the first time the check fails.

The check should also consider the host activity being destroyed, because `mvpView` may not be cleared in time. `mContext` is a `Context`, so I test `instanceof Activity` before calling `isDestroyed()`. A non-activity context falls back to the `mvpView` check alone. I could remove callbacks from a detach hook instead, but making the runnable self-terminating also covers paths where detach isn't called. A test should check that after detaching, or after the activity is destroyed, no further ticks happen and `updateTime` isn't called again.